The resource cache in app.imagecache is built on unclear internal types (LoadedAdHandler, CachedResource, CacheKey, ResourceEngine) rather than Glide's own resource, key and memory-cache API. On eviction it reaches into the engine's recycler directly instead of notifying the registered removal listener. It should work with Glide's types so it fits Glide's memory-cache contract and evicted resources reach whoever listens for removals.

LruResourceCache has two modes. Its constructor takes a LoadedAdHandler, sets the limit to 500 and uses mode 1, where every entry weighs 1. In mode 0 the weight comes from casting the value to CachedResource and calling getSize, and a null item weighs 1. On eviction in mode 0 it casts the key to CacheKey, the value to CachedResource and the recycler to RemovalListener. It then casts that recycler again, to ResourceEngine, and calls resourceRecycler.recycle(resource, true). So the cache knows the engine's internals and will break for any listener that is not that engine. I want it to use Glide's Resource for sizing and Key for keys, and to treat the recycler as a MemoryCache.ResourceRemovedListener that gets onResourceRemoved. The engine's own listener probably does the recycling itself, so nothing should be lost.

The constructor parameter becomes a plain Object, since the handler type no longer means anything here. The MemorySizeCalculator side drops its LoadedAdHandler field in the same spirit. I keep the null guards: no callback when the recycler is null, which the size constructor leaves it, or when the resource is null. I still need to check that whatever assigns recycler implements the Glide listener, or eviction throws ClassCastException. Tests should pin down four things: mode 0 sizes by getSize, a null item weighs 1, eviction calls the listener exactly once with the evicted resource, and a null recycler is a silent no-op.